The recipe-step and presenter code registers its subscriptions with the presenter's disposables through an unclear helper, `g.b.a0.a.a`, that says nothing about its intent. I want every such spot to use RxKotlin's readable `addTo` extension, so the lifecycle cleanup is obvious and consistent across presenters.

Right now RecipeStepsSideEffect subscribes to the nutrition Single, with IngredientsLoader in doFinally. It checks the result is non-null via `i.m.c.h_2.a` and then hands it to `g.b.a0.a.a(disposable, presenter.disposables)`. From the argument order this probably adds the disposable to the presenter's composite so it gets cleared with the presenter. But the name hides that, and the same opaque call is repeated in IngredientsLoader, NutritionConsumer, several presenters and a click listener.

I'll call `DisposableKt.addTo` from io.reactivex.rxkotlin, which expresses "add this to that composite" directly. I'm choosing it over keeping or wrapping the helper because the library already provides it, and Java callers reach it through the `DisposableKt` class. I need to confirm the rxkotlin dependency is on the classpath. Every file using the old helper needs the import and the call swapped, and the `a` import dropped where one exists. A test should check that clearing `presenter.disposables` disposes the nutrition subscription.